The user record built from the server's login and registration replies keeps each value under an unrelated airport name. The username sits in "iata", the uid in "code" and the mobile number in "countryEn", so anyone reading the current user needs a mapping table. The model and the code that fills it should name each field after what it actually holds.

Right now RegisterThread parses the register response into a JSONObject named `e`. It treats a missing "error" key as "200" and, on success, copies nine keys into an AirportRecord through setters that don't match them: group_name goes to setName, region to setNameEn, uid to setCode, username to setIata, and so on down to mobile in setCountryEn. LoginThread does the same thing before storing the record in AppConfig.currentUser, and its comment even tells readers to follow that mapping. The class has no getters, so the stored fields are read by name, for example through reflection in AccountTest. The underlying problem is naming. Adding an accessor layer or a lookup table on top would keep the confusion alive, so I'd rather rename the fields and setters of AirportRecord to groupName, region, uid, username, created, idCard, groupId, role and mobile, and fix its javadoc. The class name stays as it is for now. Both threads have to change together, and I'll also rename the JSONObject local from `e`, because it reads too much like the caught JSONException `e`.

Behaviour must not move. The "200" default, the 105 versus 1 message code and the JSONException path that fires when any getString throws all stay the same, and each key must still go to exactly one field. "idcode" maps to idCard. AccountTest reads the fields "iata" and "countryEn" by name, so it needs to read "username" and "mobile" instead and still see "demo" and "13800000001". Anything else that reflects on the old field names probably needs checking too.